When the client reconnects after a logout, a fast server reply can arrive before the reconnect timeout timer exists. The reply then fails to cancel it, and the timer later fires and wrongly reports the reconnect as failed. Fast reconnects should succeed reliably.

In the logout branch, the code sets the status to GameStatusNeedLogin, disconnects the socket, and then immediately calls gameSocket.connect and clears isDisconnectByLogout. Only after that does it cancel any old reconnectTimer and schedule a new one. When that timer fires after timeoutSeconds, it calls reconnectAction.setReconnectFail. If the server answers quickly, the success path (probably the !RCOK handling) runs while the timer is still unscheduled, so there is nothing to cancel. The new timer is created afterwards and fails a reconnect that already worked.

My fix is to move the connect call and the isDisconnectByLogout reset so they run after the timer is scheduled. This keeps the timer logic as it is and only changes the order, which is simpler than guarding the timer with extra state. I'll add a comment explaining why the order matters. A test should simulate an immediate success reply during connect and check that the timer is cancelled and setReconnectFail is never called.